When the app comes to the foreground, the launch opdata report from the Client SDK can hang or block the main thread. Reporting may bind to a service and wait for its connection callback, and that callback arrives on the main thread. The launch report should be sent without stalling the UI and without waiting on itself.

Right now the lifecycle observer's onForeground, fired on ON_START, calls manager.reportOperationalData("launch") directly. Lifecycle callbacks run on the main thread, so the call runs there too. If reporting binds and then waits for the connection callback, which is also delivered on the main thread, the main thread is blocked on an event it would have to deliver itself. At best that is a long stall, and probably a deadlock that ends in an ANR. The fix is to move the work off the main thread. I keep the same try/catch, logging LanriLorSDKException and leaving the observer registered, and run the whole block inside a new Thread started from onForeground.

I use a plain thread rather than an executor because the report is a rare, one-shot task and reportOperationalData applies its own interval check. Repeated starts should not flood it, though whether that check is thread-safe still needs a look. Exceptions other than LanriLorSDKException would now die on the worker thread instead of on main. A test should confirm that onForeground returns at once and that the report still completes once the bind callback arrives.